When the update progress dialog is recreated, for example after the device is rotated, it comes back without its title and message. Tapping its cancel button can then crash the app. The dialog should keep its text across recreation, and cancel should always dismiss it cleanly.

Right now onCreateDialog builds the view from mTitle and mMessage. Those fields are probably only set through setters by whoever shows the fragment. When the system recreates the DialogFragment, it uses the no-arg constructor and never calls those setters, so both fields are null and the dialog shows empty text. The same goes for onCancelListener. The cancel button's click handler calls onCancelListener.onCancel() unconditionally, so after recreation that call throws before dialog.dismiss() runs.

I'll save mTitle and mMessage in onSaveInstanceState under "title" and "message", and read them back in onCreateDialog when savedInstanceState is non-null. A fragment arguments bundle would also work, but the existing setter-based callers would have to change. I can't persist a listener, so I'll guard the cancel call with a null check and always dismiss. Tests should check that both strings come back after recreation and that cancel with no listener just dismisses.